The Gson type adapters, including RemoteConfigEntityAdapter, do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException but do not declare it. The adapters need to build cleanly and still pass I/O failures on to callers.

RemoteConfigEntityAdapter overrides TypeAdapter's write(JsonWriter, Object) and read(JsonReader). In write it calls jsonWriter.nullValue(), and in read it calls jsonReader.peek() and skipValue(). All of these throw IOException, and neither method declares it, so javac rejects both methods. Gson's abstract TypeAdapter.write and read already declare IOException, so adding throws IOException to each override is allowed. It is also the right contract. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real stream errors from Gson, which expects IOException to come through. The only other edit here is the java.io.IOException import. The null-handling and property logic stay as they are.

The same fix is needed in the sibling adapters: UserAuth, Province, SelectedProfile, RemoteConfig, NotificationMessage and the list adapters. Some of those also need an (Object) cast on a reference comparison between unrelated types. A compile of the whole module is the main check. A round-trip test, entity to JSON and back plus null to JSON null and back, pins down that behaviour is unchanged.